The TUNNEL distance calculation is meant to be the straight-line distance through the earth between two points. Today it turns the chord into a central angle, so it returns the surface arc instead. Two equator points 90° apart come out near 10,008 km instead of about 9,010 km. It should return the true straight-line distance.

Right now TUNNEL builds unit vectors from the reduced latitudes and computes the chord length c between them. It runs from 0 for identical points to 2 for antipodes. It then converts c to a central angle with 2·asin(c/2) and scales that by the WGS84 mean radius. That is exactly the great-circle arc on a sphere, so the "tunnel" label is wrong. The equator case with c = √2 becomes π/2 and about 10,008 km. The fix is to scale the chord itself by the mean radius and drop the asin step entirely. Converting the other way, or adding a separate arc-based calc, would leave the name still lying.

The javadoc and the inline comment both describe the central-angle conversion, so they need rewording to say chord-on-unit-sphere times mean radius, with the ~9,010 km figure. Identical points still short-circuit to zero. Antipodes now give twice the radius instead of π times it.

A test should pin (0,0) to (0,90) at √2 × 6,371,008.8 m within a few metres. The tolerance allows for the float cast in scale. Callers relying on TUNNEL approximating surface distance probably need a look.